The main navigation fragment (MainNavigationV4Fragment) still gets its screen width and dp-to-pixel conversions from the older UtilsApp helper. The rest of the project keeps these helpers in IoUtils, and this fragment should use them from there too, so it stops depending on the old class. Nothing visible should change. The expand and collapse animations, the shrink card offset, the float container size and margins from the navigation config, and the hover card's extra hide distance should all keep behaving exactly as they do now.

Today the fragment calls UtilsApp.getScreenWidth(requireContext()) in three places. Two are in the card animations, where a fifth of the screen width becomes scaleTarget: once when the first stage ends in the expand path, and once up front in the collapse path. The third computes maxMarginLeft as half of whatever is left after subtracting shrinkCard's width from the screen width. The fragment also uses UtilsApp.dpToPx for three jobs: sizing floatContainer from the config item's width and height, adding the item's marginEnd and marginBottom to the existing right and bottom margins, and passing 50dp to setAdditionalHiddenOffsetY for the hover card. The aim is to move every one of these calls to IoUtils and drop the UtilsApp import, leaving the arithmetic exactly as it is.

The catch is argument types. IoUtils.dpToPx takes a float and returns Math.round(dp * metrics(null).density). The hover card call already passes 50f, so it fits. The config item's width, height, marginEnd and marginBottom are probably Ints, though. Kotlin does not widen Int to Float on its own, so those four calls would fail to compile against a float-only signature. I could add .toFloat() at each call site, but that clutters the layout block, and every other caller passing an int would need the same fix. A small int overload in IoUtils that casts and delegates to the float version is cleaner. It keeps the dp, dp2px and toPx aliases consistent, and it means later migrations from UtilsApp can keep their call sites as they are.

For overload resolution, dpToPx(50f) still goes to the float method and Int arguments go to the new int method. Both end up in the same rounding path, so an int and a float of equal value give the same pixels. I still need to check that UtilsApp.dpToPx rounded the same way, with Math.round rather than truncation. I also need to check that the density IoUtils gets from metrics(null) matches what UtilsApp used. Otherwise the float container's size or margins could shift by a pixel. The same goes for getScreenWidth: I need to confirm that IoUtils has it with a Context parameter and that it measures the same width. The maxMarginLeft calculation depends directly on it, since the translation threshold compares the selected item's left plus that margin against the target.

Other parts of the project probably still call UtilsApp. Whether UtilsApp can be removed depends on those callers, and that is a separate decision from this fragment. For now I only change this file and add the overload to IoUtils.

A test should check that IoUtils.dpToPx gives the same result for an int and for the equal float across a few densities. It should also check that the new helpers match the old ones for the values the fragment uses. The comment's worked example makes a good fixture: a 1080 screen and a 900 card should still give a maxMarginLeft of 90, and a centerViewWidth of 210 should still give a target of 780. A layout check that floatContainer ends up with the configured dp width, height and margins converted to pixels would cover the int overload from the calling side.